Rename the shared date formatter on AppContext, and its format field, to clearer names, and use them the same way everywhere in the app. The library data caller base class should also keep its activity in the project's shared activity-holder type instead of a bare WeakReference.

Right now BaseLibDataCaller keeps its activity in a plain WeakReference and exposes it as the @JvmField actRef. When tracing is on, it names a single-thread dispatcher with traceName, a dash, and the current time from AppContext.dateFormats.formatter. The same dateFormats.formatter chain is repeated in many Java callers: FavDataController, ShelfFragment, StoreFragment, RecentBookList, SyncRecord, BookDtlFrag, FavListAct and others. JsonFavorite also calls dateFormats.parse. Since the set is being renamed to dateFormatter and its field to dateFormat, every one of those call sites has to move in the same step. A partial rename would not compile.

For the activity reference I am switching actRef to ActivityHolder from the ref package and keeping @JvmField, so Java subclasses still read the field directly. The constructor takes a nullable A, so the holder has to accept null. Subclasses probably call actRef.get(), so I still need to confirm ActivityHolder offers the same accessor and weak semantics. A test should check that the trace thread name keeps the same date pattern. It should also check that JsonFavorite ordering still works, and that a cleared or null activity still comes back as null.